The abstract Sample model class has public setters for manualBpm, useAnalyzedRootF0 and useAnalyzedBpm, so any caller can write these fields directly and record undoable changes. These setters should be usable only by Sample and its subclasses, which are the only places meant to change these values.

Today setManualBpm, setUseAnalyzedRootF0 and setUseAnalyzedBpm are public on Sample. Each one records the change through recordChange with the matching type() property and then calls its Internal counterpart. Because they are public, outside code can alter a sample's tempo and analysis flags without going through the subclass logic. I want to narrow all three to protected and leave their bodies as they are. Making them private would also block subclasses, which probably still need to record undoable edits. Removing them would lose the recordChange step, and that step is the one that makes the change undoable.

I still need to look at every caller outside the Sample hierarchy. Code in the same package keeps access under protected, but anything outside it that is not a subclass will no longer compile. Those callers need to move to a subclass method or an initialisation path. For example, SlicedSampleResource2's factory now calls setManualBpmInternal(0.0) at construction instead of a recording setter. A test should confirm that a subclass can still call each setter and that the change is recorded and can be undone.